Two problems with the playlist manager service. First, loading a file that exists but holds no valid playlist (for example, truncated JSON) broadcasts PLAYLIST_NOT_LOADED with a status of LOADING instead of a real error, so a listener cannot tell it apart from an in-progress load. Second, an expand request made after a cancel reports the cancellation but then carries on expanding anyway. A broken file should report ERROR_LOADING. A cancelled expand should end with a single cancellation error and nothing more.

In the load path, `loader.read(this, filename)` runs and then `isCancelled()` or `hasFailed()` is checked. In both cases the branch does nothing, so the status stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED carrying `status.name()`, and its comment even admits it can still be LOADING "when the read failed without an exception". A failure can be told apart from a cancel, so when `hasFailed()` is true I'll set `PlaylistStatus.ERROR_LOADING`. A cancel keeps LOADING, because it is reported as a cancellation and not as NOT_LOADED. Then that comment gets trimmed to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls past the if/else chain into whatever follows, which probably produces a second broadcast or a late expansion. An early `return` right after the error ends the handler there. The other PlaylistManager variants need the same two fixes. For tests, I'll write a truncated `{"tracks": [` file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. I'll also send CANCEL to a fresh manager, then an expand, and assert exactly one CANCELLED_EXPANDING error with no further broadcasts.